The activities cast every findViewById result by hand, for example (LinearLayout) for banner_container and (CardView) for each card. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Drop them across the screens, with behaviour unchanged.

Right now Legendd_MF casts findViewById(R.id.banner_container) to LinearLayout and findViewById(R.id.Giuly) to CardView before storing them. The same pattern repeats in MainActivity, the Legend_* screens, Data, Manager_Lists and the other list activities. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so the explicit casts add nothing. I'll drop them everywhere instead of adding @SuppressWarnings or leaving the mix in place, because a consistent style is easier to read.

Runtime behaviour stays the same. A non-LinearLayout banner_container still throws ClassCastException, now through the compiler-inserted checkcast, and a missing id still gives null and fails on addView. The nearby comments mention "the cast", so I'll reword them to say the assignment or the line throws, keeping them accurate. No new tests are needed. A smoke launch of each activity would confirm that the views still resolve and the click listeners still attach.